The method in HtmlHelper that pulls contact details out of `span.social` elements keeps its matches in a variable called `divs`, though it holds spans, not divs. The misleading name makes the loop harder to follow. The variable should be renamed to say what it holds, with behaviour left unchanged.

The code selects every `span.social` element from the document into a variable named `divs`. It loops over those elements, reads their child `img`, `span` and `a` elements to fill in telephone, fax, email, linkedin, facebook, youtube, skype and vCard, and then removes each one. The name `divs` suggests a different tag than the selector picks, and a reader checking the removal step could wrongly think divs are being stripped. I'm renaming it to `socialSpans` so it matches the selector. The loop variable is already `spanSocial`, so the two names now line up.

This is a pure rename. The same element list is selected, indexed and removed, and the returned `SocialInfo` is built exactly as before. That includes the outer HTML with every `span.social` removed, which the existing comment describes. Both the `get(i)` read and the `get(i).remove()` call must use the new name. Existing tests on the extracted fields and the cleaned HTML should still pass unchanged.